The course detail tests cover timetable-style courses but not school courses. Nothing checks that tapping the first entry in "my courses" opens the school course detail screen for course 3101, loads its detail, and lists the classes the student registered in. A regression in that flow would pass unnoticed, so a test is wanted that opens it from the list and checks both the request and the rows.

The existing tests in this class drive a different detail screen. They count platform calls such as the coursetask total-statistics path and use a popup helper. No test starts from MineCoursesActivity. I plan to build that activity, wait until its recycler_view holds at least three items, and click position 0. Then I check that the next started intent targets MySCourseDetailActivity with an "id" extra of "3101". I start the detail activity from that same intent rather than from a hand-made one, so the test also covers the handoff of the extra.

The classes load asynchronously, so I wait with Run.until for two things: a call to course/query/registerClass/5201/3101/ and a first row named 素描基础班. Only then do I assert exactly one request to api/parent/study/course/query/5201/3101/2, which catches duplicate detail fetches. A second row, 素描暑期集训班, may not be laid out yet, so I wait for it through StudentLogin.texts rather than asserting it at once. The text helper must tolerate a view that is not there yet. The HomePageTest version now returns null in that case, and this class's copy probably needs a look too.